Submitting an order comment closes the screen for any reply code. A failed submission shows "评论成功" and dismisses the form, and the user's comment is lost. Only genuine success codes should close the screen. Any other code should show the server's message and leave the form open for a retry.

Right now the response handler parses the body into a CommentBean and branches only on code == 0. Code 0 toasts bean.msg. Every other code toasts a fixed "评论成功". Both paths call finish() followed by overridePendingTransition(pop_in, pop_out). The cause is the catch-all else: an error code falls into it and is treated as success. I will narrow that branch to code == 1 so 0 and 1 behave as they do today. A new final branch will toast bean.msg and skip finish(), keeping the activity and the user's input. I will not flip it around to make only known failures stay open, because I don't know the full set of server codes.

The parsing is unchanged. A body that isn't JSON still throws in fromJson, and an empty body still gives null and throws on bean.code. If msg is null on an unknown code, the toast may be empty, so I should check how T.showShort handles null. OnLineCommentActivity has the same else-branch and needs the same fix. Tests should pin down three cases: code 0 and code 1 both finish with the pop animation, and a code such as 2 shows msg and does not finish.